The bank card binding screen's response handlers switch on bare integers (201, 202, 203, 206) to tell apart the bank list, the SMS code request, the SMS code resend and the final bind. Nothing in the activity says which number belongs to which request, so a reader has to go to the request layer to find out. If the numbering there ever changes, these handlers silently stop matching. The request codes should be referred to by meaningful names that are shared with the code that issues the requests, with no change in behaviour.

In `BoundBankCardActivity.onSuccess`, the switch maps 201 to parsing a `BankListResp` and building the joined `bankNames` string, and 202 to handling `BankCardResultResp`, including the flag "0" path that finishes with RESULT_OK without an SMS code. It maps 203 to restarting the countdown on `btn_get_msg_code` when that button exists, and 206 to returning a success intent. `onFailure` also switches on 202 to finish the screen when the error code is "MEM0000098". These numbers are only meaningful because `BankCardRequestImp` probably sends the same ones, and that coupling is invisible from here.

I'll use named constants from the shared `RequestCode` class in the http package: `BankList`, `MobileCodeForBind`, `MobileCodeForBindAgain` and `Bind`. I'm choosing that over private constants in the activity because the request side has to use the same names, or the two ends can drift apart again. The constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must be exactly 201, 202, 203 and 206, or requests that are still issued with literals will fall through the switch unnoticed. I still need to check whether `RequestCode` already holds these entries or needs them added. I also need to update `BankCardRequestImp`, and any other caller that passes these codes, to use the named constants.

Behaviour should stay identical, so each case body stays as it is, including the null check on `btn_get_msg_code` and the "MEM0000098" early finish. A useful test pins the constant values to 201, 202, 203 and 206. A second test drives `onSuccess` with each code and checks that the matching branch still runs, for example that RESULT_OK is set after a bind.